On the bus traffic-sheet list, if a driver scrolls to load more sheets and then picks a different station, the new station's query keeps the old page number and load-more state. The list for the new station therefore does not start at its first page. Switching stations should always show the new station's sheets starting from page one, replacing the previous rows. A failed sheet or station query should also tell the driver why it failed instead of staying silent.

In BusTrafficManageActivity, pulling up on the SmartRefreshLayout requests the next page and sets isLoadMore, so the next request asks for page 2. When the station picker returns (requestCode 166), the code sets CurOrg and the label and then calls loadTrafficList straight away. It never resets curPage or isLoadMore, so the query for the new targetorgcode goes out with the old page and results get appended. I'll reset isLoadMore to false and curPage to 1 in that branch before loading. I prefer this to resetting inside loadTrafficList, because that method is probably shared with the load-more path. Resetting at the call site keeps pagination working and makes a station change act like a fresh query. A related edge case is an empty list. Today it always clears mTrafficBeanList, so an empty extra page would wipe rows already shown. It should clear only when not loading more. Both handleFailMessage overrides (the sheet list and StationListActivity) are empty, so I'll have them call MyApplication.showToastOnMainThread with the message.

The test seeds a sheet response that reports a pagecount of 3 and holds one row. It triggers autoLoadMore and waits until a request carries page 2. Then it picks 绵阳站 through the station picker and waits for a request with targetorgcode S2. It should assert that this request's page is 1 and that the adapter ends up with exactly one item, not the appended rows.